The reset-password view model is hard to read because several parameters and locals have meaningless names. The validation helpers take `i` and `v`, the message helper takes `s` and `type`, and the success dialog's okay button is stored in `add_another`, which suggests a different action. The navigation listener's field-error method also uses `str` and `i`. Please give these descriptive names so the next person can follow the validation and error-reporting flow without tracing every call. Behaviour must stay exactly the same.

This is a pure readability pass. In `ResetPasswordViewModel`, `validateField` and `validateFieldOnFocus` take an integer `i`, which is the field identifier that ends up in `showMessage("", i)`. The focus variant also takes a nullable `View` called `v` and passes it to `onViewAction`. `showMessage(s, type)` just forwards to `listener.showFieldError`. The first argument is the message code, the same kind of value the `ValueListener` callbacks receive as `messageCode`, and the second is the field type. I'm renaming these to `field`, `view`, `messageCode` and `fieldType` so the call chain reads consistently end to end.

The dialog code binds `btnOkay` to `add_another`, a name that reads like a leftover from another screen. It is also not Kotlin style. `okayButton` says what it is. Inside its click listener the anonymous `onClick(v: View)` parameter shadows nothing I'm renaming, so I leave that one alone. I only rename the outer `v` in `validateFieldOnFocus`, and I make sure each reference inside its anonymous `ValueListener` is updated, namely the `onViewAction(view, ...)` call.

To keep the vocabulary aligned, `NavigationListener.showFieldError(String str, int i)` becomes `(String messageCode, int fieldType)`. Java parameter names don't affect callers or implementers at the binary level, but implementers that use named overrides should probably be checked so their names match. Nothing is reordered or retyped, so no call site changes meaning. A test doesn't need new assertions. The existing behaviour to keep is that a passing validation calls `showFieldError("", field)` and sets loading true, and that a failing rule sets loading false and notifies property 178.